A session that has only reached the one-time password step of the log-in is already refused a record count of a list. However, it can still fetch list data, grouped list data and code data through the REST portal. All of these list endpoints should answer 401 until the whole log-in, including the one-time password, is complete.

The list controllers (ListdataApiController, GroupsListdataApiController, CodedataApiController) take the user from the session and turn the request away only when getRunData returns null. A session parked at the OTP step evidently has a user and run data, so it gets past that check. The count endpoint already refuses such a session; the test asserts a 401 there. To match it, I'll reject in the same place, with data == null || !user.hasLoggedIn(). That keeps the existing early UNAUTHORIZED return and doesn't need a separate filter or a new code path. Other REST controllers that guard only on null run data probably need the same look.

The existing test logs in as OTPUSER and checks that the response contains the otpform. I'll broaden it and rename it listsNeedTheWholeLogIn. It should assert 401 for listdata with the same list name, next to the existing countRecords assertion. It could also cover the group and code data endpoints.